The master login screen lets an administrator sign in as an employee with the shared master password, but two cases need to be right. A member who registered through Kakao should stay signed in after a master login, so the next app start lands on the main screen. Only the master password should work on this screen. A wrong password, or the member's own password, should be refused with the usual non-member message, keep the screen open and store no login. Both cases need to be covered by tests so they stay fixed.

The existing master-login tests cover email-registered accounts and an unknown address, which gets the start_nonmember_dialog_message dialog. Nothing covers a member created through the Kakao registration path, and nothing checks that the screen refuses the member's ordinary password. My guess is that a successful master login saves login state shaped for an email account. If so, StartActivity tries to restore the session on the next start and fails for a Kakao member, so the user never reaches MainActivity. I still need to check how MasterLoginActivity records the login type and how StartActivity reads it back, and fix whichever side is wrong.

For the Kakao test, I register the member through RegMbrService.regMbr4kakao with the same base64-encoded fields the app sends, join the company, and log in with the master password. I wait for the screen to finish, then open StartActivity. The test should check that the next activity started is MainActivity and not a login screen. That exercises the stored state from end to end instead of inspecting preferences directly.

For the password rule, I loop over a wrong password and the member's real one. Each attempt must show the same non-member message. Using one message means the dialog doesn't reveal whether the account exists or which check failed. I dismiss each dialog with the positive button so the second attempt starts from a clean screen. Afterwards the activity must not be finishing, and SharedPrefData's "loginid" must still be empty. That catches a failed attempt that writes partial state before it is rejected. If the member's own password currently gets through, I need to make the server call or the client check use only the master credential. I also need to make sure no preference is written before success is confirmed.